Several shared live values, including the newest-media Uri that RecentMediaTracker keeps, are typed as an unclear `s0_2` class with cryptic methods like `k`. They should use the standard AndroidX mutable LiveData API so callers, observers and flow conversions read clearly and stay maintainable.

RecentMediaTracker holds recentMedia as an `s0_2<Uri>`, and querySync pushes the result of latestMedia() through a method called `k`. Neither name says what it does. The same type appears in many holders: GalleryEvents, SelectionEvents, AlbumViewModel, AlbumPickerFragment, GalleryViewModel, MediaDetailViewModel and SimpleGalleryViewModel. Some of those files already import MutableLiveData for their other fields, so mixing the two types is confusing. ExportViewModel also feeds recentMedia into FlowLiveDataConversions.asFlow, which expects a LiveData.

I'll declare every one of these fields as MutableLiveData and drop the `s0_2` imports. For querySync I'll use postValue rather than setValue. querySync is probably reached from the ContentObserver or from syncMedia off the main thread, and postValue is safe from any thread. The cost is that the value arrives asynchronously. ExportViewModel's local variable type also has to change. Other callers of `k` or of the old type still need a search. A test should check that querySync eventually delivers the newest Uri, or emptyUri when there is none, to an observer of recentMedia.